The deferred Docker runtime needs to carry a type parameter, so it can say what kind of runtime it will eventually resolve to. Once it does, the conversion of presentation runtimes into DTOs must still recognise deferred runtimes and produce the same DTO for them.

The `toDto` extension on `DockerRuntimePresentationInterface` is a `when` over the concrete runtime classes. For a deferred runtime it builds a `DockerDeferredRuntimeDto` from `id` and `presentableName`. The branch checks `is DockerDeferredRuntime` with no type arguments. Since `DockerDeferredRuntime` is becoming generic, Kotlin rejects that bare type check. Erasure means the argument can't be checked at runtime anyway, so the branch has to use a star projection. The DTO only reads `id` and `presentableName`, which probably don't depend on the type parameter, so nothing more specific is needed.

The class declaration changes elsewhere, along with every construction site and other `is` or `as` uses. Those still need a look. I should also confirm that no subclass of the deferred runtime matches an earlier branch of this `when`. A test should convert deferred runtimes created with different type arguments and check that each becomes a `DockerDeferredRuntimeDto` with matching `id` and `presentableName`.